The order-creation screen and a few neighbouring activities have accumulated compiler and lint noise: casts the compiler already knows are unneeded, an unused import, a validation check written twice, and throwaway local variables. This makes real warnings harder to spot and the code harder to read. Please tidy these up without changing how orders are built, passed to the summary screen, or validated.

In CreateOrderActivity the order is handed to SummaryActivity in three places, each time as `order as Serializable`. The import of java.io.Serializable exists only for those casts. The order type is probably already declared Serializable, which makes the cast a no-op: putExtra resolves to the Serializable overload either way. Before dropping the casts I need to confirm that the class implements Serializable and not also Parcelable. If it did, the bare call could bind to a different overload or become ambiguous, and SummaryActivity's read of the "order" extra, which still needs a look, could break. The validation function also checks `mobileNumber.isEmpty()` twice in a row. Deleting one copy leaves the result unchanged, since the same empty mobile number still returns false.

The same kind of cleanup fits the related activities. TimeActivity has a redundant `day as CalendarDay` cast and a `database.getReference("Order")` call whose result is discarded. OTPActivity and ScrollingActivity can use typed `findViewById<T>` in place of casts. BasicActivity and ScrollingActivity have single-use locals that can be inlined. None of this should alter behaviour. A test should pin down that the summary screen still receives an equal order object under "order", and that validation still rejects an empty mobile number, doctor name, clinic name, client name or a zero quantity.